Several Robolectric test classes each carry their own copy of the same sign-up routine: open the login screen, switch to register mode, request and read back the SMS code, enter a password, submit, and capture the main screen's intent. Each copy also makes up test phone numbers in its own way. The duplication makes any change to the sign-up flow a multi-file edit. One shared way to register a test account is wanted.

Right now LegacyScreensTest.register(phone, password) runs the whole flow inline. It grants permissions, builds YJLUserLoginActivity and clicks tv_switch_mode. It fills et_phone and clicks tv_verify_code_get, then waits until StandinRunner.server().lastSmsCode(phone) is non-null. It fills et_verify_code and et_password, clicks bt_login, and returns Waits.nextStarted(login). ProfileJobsTest, MessagingJobsTest, PartsSearchJobsTest and CartOrderJobsTest repeat those steps nearly word for word. They differ only in the password and in how they build the phone number: one uses a nanoTime-based "139" number, another a Random "139" number, another a Random "137" number. Since Waits already holds grantPermissions, waitFor and nextStarted, I'll add Waits.register(phone, password) to carry the flow, plus Waits.newPhone() for the callers that need a fresh number. A shared base class is the other option the code suggests, but these tests have no common superclass, so I'm choosing a static helper.

In this file, register(phone, password) stays as a thin wrapper so its callers are untouched. Its callers pass their own phone, so newPhone isn't needed here. Once the inline flow is gone, the YJLUserLoginActivity import is unused and goes too. The EditText, R and Robolectric imports may still be used elsewhere in the file, which needs a check. A test should pin down that Waits.register still returns the main screen's intent and that repeated newPhone() calls don't collide within a run.